The private accessor for the bean's view transformation helper carries an unexplained "2" suffix, while the method that wraps it is named getViewTransform. Readers keep wondering whether a second transform exists somewhere or whether the two differ in behaviour. Neither is the case. I want the accessor to have the plain, expected name so the class reads cleanly and maintainers stop chasing a phantom variant. Nothing visible to callers should change: coordinate mapping, zoom, rotation, flip, layout and markup syncing must all keep working exactly as they do now.

Today VueBean keeps its ViewTransform in m_transform and reaches it through a private method called getTransform2. getViewTransform builds a Transform2D from that method's matrix. Every other use in the class goes through the same accessor: copyStateTo, the client/world conversions, getViewRenderOptions, hasRenderRange, zoom and extents handling, layout, rotation and flip, restoreTransform, and the markup bean setup. The suffix adds no meaning. There is only one transform field and one accessor, so the name suggests a variant that does not exist.

My plan is a straight rename to getTransform, with every call site updated to match. I am not inlining m_transform at each call site, although the one-line body would allow it. Keeping the accessor leaves a single place to change if the transform is ever created lazily or swapped, and it keeps the call sites uniform. I am also not folding it into getViewTransform. That method returns a new Transform2D snapshot, and setRotation, setFlip and restoreTransform depend on the difference: they capture the old matrix and then mutate the live ViewTransform. Merging the two would break that before/after comparison.

The main risk is a name clash. The method is private, so nothing outside the class calls it. However, VueBean extends ScrolledComponent, and I still need to check whether that class or any ancestor declares a getTransform method. If an ancestor has a public or protected no-argument getTransform, a private method with the same signature will not compile because it narrows access. If the ancestor's version has a different return type, the compiler will also reject it. An overload with different parameters would compile, but it would be confusing. I also need to check the anonymous Runnable inside refreshLayout. It calls the accessor from an inner class, and since Runnable declares no such method, the call should still resolve to the outer VueBean. Any other inner classes that call the accessor deserve the same check.

Everything else has to move in step. That means every getTransform2 call in this file, including the ones inside copyStateTo where both the target bean's accessor and this bean's accessor are used. A private method on another instance of the same class is still accessible, so the renamed form behaves the same. Comments and javadoc should be scanned for the old name too. Since no other file changes, I probably only need a project-wide search to confirm nothing reflective or string-based refers to getTransform2. Given the method is private, that seems unlikely, but it is cheap to rule out.

Behaviour must be identical afterwards. The accessor still returns m_transform unchanged. getViewExtents still substitutes a unit range when the extents are null. getViewRenderOptions still returns null for missing or invalid extents. computeViewExtents still works on a copy with rotation and flip cleared, so the bean's own state is left alone.

For tests, a compile is the main gate. Beyond that, existing tests around clientToWorld and worldToClient round trips, setZoom and getZoom, setRotation and setFlip preserving the device centre via restoreTransform, and copyStateTo carrying the transform into a cloned bean should pass unchanged. If those tests do not exist, a small round-trip test for a point converted through clientToWorld and back, plus a rotation test checking that getRotation reflects the new value, would pin down that the rename did not alter which object is read or written.